On a printed page, tapping a language symbol and then an audio symbol should play that clip in the chosen language. Today the language symbols are mixed up. Choosing Japanese makes audio play the Spanish recording. Choosing Chinese plays the Japanese one, and there is no way to reach a Chinese recording at all. Users who pick a language hear the wrong one. Japanese and Chinese should each play their own clip. I also want a check that the apps-in-app screen keeps links on its own site inside the app and opens other sites in the browser.

In SymbolChecker, a stroke on a language symbol sets a `language` suffix based on how the symbol's action name ends. `_English` gives `_EN`, `_Chinese` gives `_JP`, and `_Japanese` gives `_ES`. The last two are clearly shifted by one. Later, when an audio symbol fires and `language` is not `_KR`, the code takes the symbol's param, which is a file path containing `_KR`, and swaps in the chosen suffix. The chain checks `_EN`, `_JP` and `_ES`, but has no branch for `_CN`. So a correct Chinese suffix would still fall through and not pick a Chinese file.

The fix has two parts. First, map `_Chinese` to `_CN` and `_Japanese` to `_JP`. Second, add a `_CN` branch beside the others that replaces `_KR` with `_CN`. I'm keeping the existing if/else shape. I could replace the whole chain with one `symbol.param.replace("_KR", language)`, since every branch does the same thing. But that would change behaviour for any suffix the chain deliberately leaves alone, and I'd rather not reason through every other branch for a small correction. Adding one branch matches what's already there and keeps the change easy to review.

On edge cases: Korean stays the default, because the `!language.equals("_KR")` guard still skips any replacement. A path with no `_KR` in it is returned unchanged by `replace`, so clips that aren't localised still play as they are. It's probably worth checking that `_CN` recordings really ship alongside the existing ones. If they don't, Chinese users would now get a missing file instead of the Japanese clip. That is still the correct mapping, but it is worth knowing.

For the test, I'll extend the existing symbol scenario in SymbolWebPagesTest. It's a good fit because it already builds a note with symbols at different x-offsets and writes strokes onto them. I'll add a `ChangeLanguage_Japanese` symbol and then an `audio` symbol whose param is `/sdcard/intro_KR.mp3`, and write one stroke on each after the existing three. Robolectric's ShadowMediaPlayer needs media info registered for a data source before it will accept it. So I'll register `/sdcard/intro_JP.mp3` and use a create listener to capture the player. The assertion then waits until the player has a data source and checks that it equals the Japanese one. That pins down both the action-to-suffix mapping and the path rewrite in a single end-to-end path. Under the old mapping the rewrite would produce the `_ES` path, which has no registered media info, so the test would fail.

I'll also add a separate test for how AppsInAppActivity's WebViewClient handles navigation. It starts the activity with a URL on its own site, then asks the client whether to override loading. A deeper path on the same site should stay in the web view, so `shouldOverrideUrlLoading` returns false. A URL on another host should be overridden and open through a started activity whose data string is that URL. I still need to confirm that the client already behaves this way, or adjust it if not. Either way, the test is there to pin down the behaviour.

Finally, I'll update the class comment so it mentions the audio and language case alongside the web screens. I'll also add the imports the new assertions and shadows need: MediaPlayer, WebViewClient, RuntimeEnvironment, ShadowMediaPlayer, DataSource, assertTrue and assertFalse.